The NPC head-turning task runs off the main server thread. It drives entity and player state that Bukkit expects to be touched only on the main thread. Stopping it also doesn't reliably cancel it. I want NPC look-at-player updates to run safely on the server thread, and stopping (for example on reload or disable) to actually cancel the repeating task.

NPCLookToPlayer schedules itself with scheduleAsyncRepeatingTask every tick. Its run body works with players and NPC heads. That is Bukkit world and entity state, which should be accessed from the main thread, so this probably leads to races or warnings. Moving it to scheduleSyncRepeatingTask with the same 0L delay and 1L period keeps the timing and puts the work on the server thread. The class comment needs to say "on the main thread" to match.

The stop() method has a separate bug. It cancels only when isCurrentlyRunning(sched) is true. A repeating task is almost never mid-execution when stop() is called, and a sync task can't be running while the main thread is inside stop(), so the cancel is effectively skipped. Checking isQueued(sched) matches "scheduled and pending", which is what we want to cancel.

NPCChecker has the same stop() pattern and gets the same fix. Any other runnables using it probably need a look too.

A test should pin down that stop() leaves the task no longer queued, and that run() executes on the primary thread.